Deleting a document crashes when the server's failed response has an error body that Gson cannot read into a `DocumentResponse`, or that is empty. Such failures should instead go through the normal retry/failure handling, so that one bad error body does not crash the delete flow.

In `DeleteHelper`, when `documentService.deleteDocument` is not successful, the error body is parsed with Gson into a `DocumentResponse`. The code then reads `errorResponse.code` and `errorResponse.error?.errorCode` directly. If the body is malformed JSON, Gson throws. If the body is missing or empty, `fromJson` probably returns null, and dereferencing `code` then fails. Either way the exception escapes before the retry branch guarded by `retryCounter < 10` can run.

I'll wrap the parse in `runCatching { … }.getOrNull()` so that any parse failure becomes null. Then I'll use safe calls in the 555/DOCUMENT_NOT_FOUND check. A null response just fails that check and falls through to the retry/else path, which keeps the existing behaviour for well-formed errors. A test should cover three cases: a 555 with a DOCUMENT_NOT_FOUND body still clears the cache and returns success; a non-JSON body and an empty body take the retry path without throwing.